The two branches of DialogContentBinder's pair function end by returning a unit value through an unreadable reference, QGLx9G3e8oNGht3F.LEuae6iWBhj. That makes the binder hard to read and out of step with the rest of the codebase. Both branches should return the project's readable unit result, with no change in behaviour.

The binder switches on its kind. One branch launches a SheetLaunchTask in the sheet's lifecycle scope. The default branch focuses latitudeEditText, shows the soft keyboard and installs a FocusChangeHandler. Both branches then return QGLx9G3e8oNGht3F.LEuae6iWBhj. The same constant appears in ResourceTextAction and PromptCallback, and all of them move to UnitResult.INSTANCE. SetDispatchTask already uses UnitResult, but through UnitResult.UNIT, and that becomes INSTANCE as well. So INSTANCE is the name to use here too. I am not picking a local alias or a new constant.

Callers probably treat the return value as an opaque unit. Still, if anything compares it by identity against the old constant, that needs a look before the old name is dropped. The Kotlin files return Unit directly, so those are probably meant to be the same singleton. Nothing else in this file changes: no control flow, no side effects. A test should pin down that invoke returns UnitResult.INSTANCE from both branches and that the launch, focus and keyboard calls still happen.